When I open a team chat I am not a member of and join it, the chat screen still treats me as a non-member. The join request succeeds and the server sends back the group with me in its member list, but the screen's view of the chat keeps the group from the page loaded at open. Until I leave and reopen the chat, it acts as if the join never happened. After a successful join, the screen should show the updated group with me as a member straight away. The behaviour needs a test so it does not regress.

In ChatViewModel, chatState is built from chatPageFlow by mapping each page to its chatBundle.chat. It only ever holds the chat of the last loaded page. When a group is joined, the newer group is carried by highlightEvents, and the repository may publish further updates of that chat. None of that reaches chatState, because the plain mapping never looks past the page. So the screen stays on the pre-join group, the one whose managerIds did not include me.

I want chatState to follow newer chats too, not just the page snapshot. The ChatViewModel code already has FlatMapLatestChatLogCollector, which starts from a page and then forwards the chats that highlightEvents carries and the repository's updates of them. Running it inside transformLatest over chatPageFlow, instead of using mapLatest, keeps the existing "latest page wins" behaviour: a new page cancels following the old chat. The emitted value also becomes the joined group when one arrives. The collector takes a FlowCollector<Any>, so the receiver needs a cast. That is awkward but contained. I also update the KDoc on chatState to say it now holds each newer chat, not only the last page's. It is still null until the first page arrives.

For the test, the existing openGroup helper always builds the group with managerIds of just "m1". I give it a members parameter that defaults to that value, so the current tests keep their setup, and a new test can open the group with an empty member list. The test answers the POST on the group path with a group that lists "m1", calls join(null), and waits until messagesState is an IdleState whose chat is a Group with managerIds equal to listOf("m1"). That pins down the visible result I care about. Whether messagesState actually reads from chatState, and not only from chatPagesState, still needs a look.